The incident screen and its handlers no longer build against the APIs they call. The composable wires its activity-result callbacks, effect collectors and lifecycle initializer in shapes the navigation helpers no longer accept. Several calls use parameter names that the repository, answer editor and camera input do not define. Some `when` blocks are not exhaustive over their result or picker types. A few lambda classes declare a function type that does not match their own `invoke`. I want the screen compiling again with the same user-facing flows for contacts, date pickers, effects, lifecycle events, answers and media capture.

Today the screen builds four launchers with `rememberLauncherForActivityResult`. Each gets a dedicated callback object: one for sharing an incident contact, one for the contact picker, and one each for the end and start dates, which share one picker contract. The screen effect flow is collected through `DateViewSelectedCoroutine` and the timeline effects through `CollectEffect`. `HandleLifeCycle` receives a `ScreenInitializer` as its `events` argument, next to the `onStart` profile action and an `onResume` that dispatches `OnResume`. These call shapes are what break the build, along with named arguments in the handler files that no longer match their callees.

I plan to route every launcher result through the shared `GalteNiaResultHandler` from the incident navigation package. It takes the view model and an index, and each `onResult` becomes a lambda taking `Any?` that invokes it and returns `Unit`. I keep the lambda inside `remember(viewModel)` so it is stable across recompositions. The indices are the risky part. Contact sharing is 0, the contact picker 1, end date 2 and start date 3, and a swap would silently send a start date to the end-date action. A test should pin each index to the view model event it dispatches.

For effects, I replace the screen collector with a `GalteNiaEffectCollector` built from the same arguments and call `collect(this)` with the `LaunchedEffect` scope. The existing comment about stale captured state still holds, because the key stays the effect flow. The timeline collector becomes `IncidentEffectCollector` with its own parameter names (`effectsFlow`, `inspectionNavigator`, `contextHolder`) and a no-argument `collect()`. The initializer moves into an `onCreate` block that invokes `ScreenInitializer` with an extra trailing 0. I am not sure this matches what passing it as `events` did, so that needs a look at `HandleLifeCycle`.

Several other files have to change too. `ClearAssigneeLambda`, `UpdateSiteLambda` and `SavePendingChangesLambda` declare a receiver-style function type but override `invoke(scope)`, so they become `suspend (CoroutineScope) -> Unit`. The named arguments change to the names the callees use now. That covers `id` and `occurredAtDate` for `updateOccurredAt`, `oldQuestionAndAnswers` and `newQuestionAndAnswer` for `saveAnswers`, and `questionAndAnswers` and `newAnswer` for the text and multiple-choice edits. The camera input takes `featureName`, `cameraEntrance` and `maxRecordingMillis` and no longer accepts `showPhotoLibraryButton`. Whether the library button still appears for photos depends on that input's defaults, which I need to check, so I drop the stale comment rather than keep a claim I cannot back.

Two edge cases make the `when` blocks exhaustive. A picker left without a choice yields null in `MediaPickerResultHandler`, so it gets a no-op branch. `MediaPickerOptionHandler` gets an `else` branch for picker types the incident sheet does not offer. Because results now arrive as `Any?`, the shared handler has to tolerate null and unexpected types without crashing. Tests should cover a null media result, the three-minute video limit and `OnResume` dispatch on each resume.